The RecyclerView cell holders bind their items to data-binding variables by hardcoded integer ids such as 31, 32, 17 and 21. These ids can shift whenever layouts gain or lose variables, and a cell then silently shows nothing. The holders should keep working whatever ids the build assigns.

Today PickingViewHolder in the pickingprod package returns a literal 31 as itemVariable, and its siblings do the same with other literals. PickingRowViewHolder also calls setVariable with 17 and 21 for the location and lot flags. These numbers are the ids the data-binding compiler happened to assign at some point. They depend on every variable name declared across the module's layouts, so adding or renaming one can renumber the rest. A holder would then bind its item to the wrong variable or to none, with no compile error.

The fix is to use the generated BR constants, here BR.outgoingOrder, imported from com.zendaren.qapp.BR. I'm applying this across all the holders rather than only this one, because they all share the same fragility. I'm not keeping literals with a check next to them, since the BR field is the real source of truth. That field name has to match the variable declared in pickingprod_cell. If no layout in the module declares it, the build fails, and that early failure is what I want. A useful test binds a cell through the holder and asserts that the order's fields render.